When the app is launched under Robolectric for these runs, animations do not play out over their real duration, so what steps observe mid-animation does not match what a user would see. Frames should advance on the device's clock, which is kept in step with real time, so that an animation lasts as long as it is meant to.

Right now AppLauncher.start starts TestHost and then launches the Device without configuring the Choreographer. Robolectric's ShadowChoreographer, by default, probably posts frame callbacks as soon as the looper runs, not according to elapsed time. That means animations collapse or drift, disconnected from the clock that Device.settle keeps aligned with real time. I want frames driven only by that clock, so I call ShadowChoreographer.setPaused(true). Frames then fire only when the device's time moves forward. I considered tuning a frame delay, but that still ties frame timing to the shadow's own behavior instead of the clock settle already manages.

The call has to happen before Device().launch(), otherwise the first frames of launch escape it. After this, I still need to confirm that Device.settle really advances the looper clock; if it doesn't, paused frames will never render. A test should check that an animation of known duration is still in progress partway through and has finished once that time has passed.